The Robolectric app tests are flaky. A test can finish while requests it sent are still on their way, so late answers land in the next test and change its screens, toasts, dialogs or AppConstants. A screen that went to the background in one test can also leave a gesture lock pending for the next one. Tests that stop the backend can cut off answers that are still pending, and some checks run before a screen's second load has arrived. Each test should start clean and only see its own answers, even on a slow, loaded CI machine.

Right now the shared base class starts the backend once per class and offers waitFor, which idles the main looper until a condition holds or 10 seconds pass. Nothing makes sure a test's requests are finished when it ends. Many screens load twice, once in onCreate and once in onResume. So the condition a test waits for can already be true while a second answer is still on a worker thread. That answer then arrives in the middle of a later step, or in the next test. LoanFormsTest works around this by reading MyActivity.requestQueue and RequestQueue.unfinished through reflection. That only covers one activity's queue, and it depends on that field's contents.

I want one helper, waitForAnswers, that doesn't care which activity sent what. The NoHttp RequestQueue runs its work on a static WORKERS ThreadPoolExecutor. If I post a barrier task to every one of its getMaximumPoolSize threads, all of them have to reach it. Because the queue is FIFO, everything queued before those tasks has finished by the time the barrier trips. I still need to confirm that WORKERS is a static ThreadPoolExecutor and that its queue is FIFO. Finished workers post their callbacks to the main looper, and those callbacks may send new requests. So I loop: after each barrier I check whether the main looper is idle. If it isn't, I idle it and go round again, giving up with a failure after 100 rounds. Each barrier wait is limited to 60 seconds. If that wait fails, the worker tasks catch the exception and quit quietly, so the pool isn't left blocked.

This helper runs in an @After for every test, so no answer leaks across tests. It also replaces the reflective check in LoanFormsTest. The same goes for the places that stop the server while answers may still be pending, and the places where a second load would race the next step: the sign-in and feedback tests, other details, the loan list paging, and the chat. For the loan details screens, waiting on every list and field, not just one, makes sure all their loads have landed.

The gesture lock is a separate leak. The static MyActivity.shouldLock stays true once an earlier test's screens go to the background. A @Before that sets it back to false by reflection clears it, and I need to check that the field really is static before relying on that. I'm also raising waitFor's deadline to 60 seconds. Tests that pass still return as soon as their condition holds, so only a real hang waits longer, and a loaded CI machine no longer times out on something that is just slow.

What the tests should pin down is this: the existing suites pass in any order, loan paging shows exactly 10 and then 11 rows with no duplicated page-1 rows, and tests that stop the server see only the failure they expect.